After an h2c upgrade, a request whose answer takes longer than the idle timeout gets no response: the connection is closed while the stream is still open. Prior-knowledge HTTP/2 connections do not have this problem. Upgraded connections should answer slow streams and close only once they are actually idle, and the test echo handler needs a way to answer slowly so this can be tested.

On an h2c upgrade, the upgrade codec installs the frame codec and multiplex handler but leaves the HTTP/1 handlers in the pipeline. KeepAliveHandler is probably among them, and it closes the connection when idle even while an HTTP/2 stream is still open. The prior-knowledge path already strips those handlers in its initChannel. I'll pull that removal into a static helper shared by both paths, and call it from upgradeTo after the delegate finishes, rather than copy the list. I'll also give the upgrade a cleanup handler wrapping the frame codec. The helper's remove(Class) throws if a handler is absent, so it is worth checking that all four handlers are still present in the pipeline at the upgrade point. The two timeout handlers are checked by name before removal, so they may be missing.

The test echo handler needs a "delay" query parameter. For each value it sleeps that many milliseconds, after reading the body. Because Thread.sleep can be interrupted, I'll catch IOException and InterruptedException together and wrap both in IllegalStateException, which makes the UncheckedIOException import unused. The Http2 test will send an upgrade POST with delay=1500 and a four-byte body, read the socket until it closes, and assert that "late" comes back. That shows a stream outlasting the idle timeout is answered and that the connection then closes.